When the outfit picker finishes loading, the completion listener runs on whatever thread finished the load. That listener draws the item's icon, so it can end up touching the UI off the main thread. The listener should always run on the main thread.

OutfitTask is the last step of the outfit picker's load. It stores the default avatar, the clothes catalog and the clothes rules on OutfitPicker's static fields, then calls listener.invoke() directly. Because the call is direct, the listener runs on whichever thread executed the task, which is probably a background loader thread. The listener draws the item's icon, so that drawing can happen off the UI thread. I plan to keep the three assignments where they are, so the state is set before the listener is queued, and wrap only the invoke in a Runnable passed to MainThreadUtils.runOnMainThread. That is narrower than moving the whole task onto the main thread.

I still need to check whether runOnMainThread runs the Runnable immediately when it is already on the main thread or always posts it. If it posts, the listener runs later than it does now, and callers that expect it to have run by the time the task returns would break. The class doc should also say the listener runs on the main thread. A test should check that the listener fires on the main looper, and that the three OutfitPicker fields are already set when it does.